The screen tests carry their own run-time helpers in AppScreens: idling the main looper, waiting on a condition, finding the current screen, collecting visible texts and opening drawer items. Tests outside this set that need the same waiting and screen lookup cannot use them without depending on this test class. These helpers should live in one shared place that every app-level test uses, so waits behave the same everywhere.

Today MapScreenTest and its sibling screen tests call AppScreens.screen, AppScreens.idle and AppScreens.waitUntil. These generic helpers sit next to the app-specific ones, such as startMain, that start MainActivity. In the others, session.buyAndPay is also moving to session.run, which suggests the plan is to gather run-time steps under one shared object. A thin wrapper that keeps AppScreens delegating would work, but that leaves two names for the same helper. I would rather move the generic helpers to testing.AppRun and point each caller at it. startMain stays in AppScreens because it is about this app's entry point.

In MapScreenTest this means importing testing.AppRun and replacing the screen, idle and waitUntil calls, including the one that polls mapView.getMap() for the stop markers. The other screen tests change the same way. openFromDrawer now takes the item's visible title rather than a menu id. What the tests check stays the same, so the existing assertions still apply. I should still check whether anything else calls the old AppScreens methods before I remove them.